When QQ, WeChat or Weibo is not installed, tapping its login button should fail cleanly. WeChat is the odd one out: it reports failure before the login screen opens its loading spinner, so the caller has to be told to skip the spinner. All three should behave alike: the spinner shows, the failure closes it, the user stays signed out, and Back still leaves the login screen.

Today `PasswordLogin.start()` checks `api.isWXAppInstalled()`. When WeChat is missing it calls `fail(...)` synchronously, before `start()` returns. To cope with that, `LoginHelper` returns `passwordLogin.isBusy()` rather than `true`, so the caller opens no spinner for a login that is already over. That ties the caller to a timing quirk of one provider. The failure also lands before whatever state the login screen sets up around the call. A failure delivered that early could probably leave that state half-set, so Back might not behave as it should.

My plan is to make the missing-app failure arrive the way a real WeChat answer would: after `start()` returns. I'll post `fail` to a `Handler` on the main looper. By then the caller's spinner is open, and THIRD_FAIL closes it just as it does for QQ and Weibo. `LoginHelper` can then simply return `true`. I prefer this to keeping the `isBusy()` check, which special-cases one provider and depends on call ordering. The posted failure still runs on the main thread. Whether it behaves well if the activity is finishing before the post runs still needs a look. The test should hold this for every button. After a click and an idle of the main looper, no dialog is showing, no activity is started, the screen is not finishing, and `getUserIdx()` is 0. Then a Back key down and up should make the login screen finish, which shows that no login is left running.